Several activities use bare magic numbers for request codes, dialog button ids, action bar ids and brightness modes. In the book loan screen, the NFC page is started with a raw request code 6. These values should be named constants, so readers know what each number means and matching codes stay consistent.

BookLoanActivity opens BookNfcActivity through goPageForResult with a literal 6. The comment says that code only gets logged in onActivityResult and is used for nothing else. The literal tells a reader nothing, and if the log check and the call ever drift apart, nothing catches it. I'll take the code from a named entry in the project's Constants class, REQUEST_NFC_LOAN. I'd rather not define a private field in this activity, because other screens are being moved to shared names too, such as RestApi.REQUEST_CHECK_SETTINGS for the beacon settings resolution. The constant has to exist in Constants with the value 6 so behaviour stays the same.

Whatever logs the result code in onActivityResult still needs a look. It probably compares against 6 or prints it, and it should use the same constant. This is only a rename, so the useful test is one that checks BookNfcActivity still launches with request code 6 and that the logged result matches it.